In the aggregation editor, choosing "Move stage down" from a stage's context menu moves the stage up, and "Move stage up" moves it down. The menu commands should move the stage in the direction their label says, so users can reorder pipeline stages predictably.

In StagePanel's menu setup, the handler for MenuAction.AGGREGATION_MOVE_STAGE_DOWN calls editor.moveStageUp(stage), and the handler for AGGREGATION_MOVE_STAGE_UP calls editor.moveStageDown(stage). The two handlers are simply crossed. The neighbouring show-input and show-output entries pair each action with the matching editor method, and I see no reason for these two to differ. So the fix is to make each move action call the editor method of the same name. I will not swap the menu labels or change moveStageUp/moveStageDown themselves. Other callers probably rely on those methods meaning what their names say.

These handlers pass the stage object rather than an index, so they still follow the stage after it moves. The first and last positions depend on how the editor handles a stage that is already at the top or bottom. That behaviour is worth a quick look but does not change here. A test should fire each menu action on a middle stage and check that its index drops by one for "up" and rises by one for "down".